Equality, hashing and serialization of reference properties are inconsistent. An element with no content can compare equal to one that has content, but not the other way round. Two instances that compare equal can still get different hash codes, which breaks their use as map keys. Failures when reading or writing the object are silently ignored, leaving a half-built object or truncated stream. Equality should be symmetric, hashing should agree with equality, and serialization failures should surface as I/O errors.

In `equals`, each child of this element is matched against the other side's child. When this child has sub-children, the leading one is compared if it is a text node. When this child has none, nothing checks whether the other side's child has any. So an empty property counts as equal to one holding a value, but not the reverse. I'll add an else branch: if this child has no sub-children but `compSubChilds` still has one, return false. A test should check both directions of empty-versus-filled.

`hashCode` must give equal objects equal hashes. Right now it seeds the hash with the element's namespace URI and XORs in every text sub-child. Equality probably never looks at the outer element's URI, and it only compares the leading sub-child. So two equal instances with different trailing text, or with different namespaces, would hash differently. I could make `equals` stricter instead, but changing what counts as equal is riskier. So I'll bring the hash down to match: start from 0, and replace the inner `while` with an `if` so only the first sub-child counts. Order-independence through XOR stays. I'll fix the doc comment to match. A test should show that two equal instances differing only in trailing text get the same hash.

On deserialization, `TokenizerException` creates an `IOException` and drops it, so reading carries on with a broken tokenizer. It needs a `throw`. Serialization has an empty catch, which I'll make throw an `IOException` with the message too. Tests should check that bad input and writer failures raise `IOException`.